The check for whether a code mapping can be deleted only answers yes or no, so nobody can tell what is blocking a deletion. It should report the reasons instead. The page that asks whether a mapping can be deleted must still get a plain true or false.

Right now isCodesetMapEligibleForDeletion in CodeMappingsAction passes the form's map id and category id to CodesetMapHelper, which returns a boolean. The action writes that value to the response as "true" or "false", encoded with ESAPI for JavaScript. The helper's method is changing to return a String that describes what blocks the deletion, empty when nothing does, so this call no longer compiles as a boolean. I could send that text to the client, but the page's script probably expects only "true" or "false". I'd rather keep that contract and treat an empty string as eligible.

The new check calls length() directly, so it assumes the helper never returns null. I still need to confirm that, or a mapping with no blockers could throw instead of answering true. Any other callers of the helper method also need a look. A test should check that an empty result prints "true", that any non-empty reason prints "false", and that the output is still encoded.